In the audio activity, the boolean field `refreshInProgress` does not mean what its name says. It is set only when a refresh spinner has been requested but the refresh menu item does not exist yet. It is cleared as soon as the spinner is actually attached, and also when progress is hidden. Anyone reading it as "a refresh is running" will misuse it. The field should be renamed to describe its real role: progress is waiting to be shown. Behaviour and the saved-state key must not change.

Today `showRefreshProgress` sets the action view on `refreshMenuItem` when it exists and then sets `refreshInProgress` to false. Only when the item is still null does it set the flag to true. `hideRefreshProgress` always clears it. `onCreateOptionsMenu` looks up the refresh item when `needsRefreshAction` is set and replays the spinner if the flag is true. So the flag really means "a spinner request is waiting for the action item". The Javadoc above the field already says this: it shows the spinner once the item is created, and it is saved as "StartProgressWhenActionReady". The name `refreshInProgress` contradicts all of this. While a refresh is visibly running, the flag is false.

I rename the field to `progressPending` and update every use. That covers the two branches in `showRefreshProgress`, the reset in `hideRefreshProgress`, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the write in the state-saving method. I leave the bundle key "StartProgressWhenActionReady" exactly as it is. Changing the key would drop a pending spinner for state saved before the rename. The key already describes the pending meaning, so it fits the new name.

The other option would be to make the field truly track whether a refresh is running, but that changes behaviour. The rename is purely cosmetic. The field is private and nothing else in this file is touched, though a quick project search for the old name is still worth it. A test should cover these cases:
- `showRefreshProgress` before the menu exists, followed by menu creation, should attach the spinner.
- A save and restore in between should preserve that.
- Calling hide before the menu exists should leave no spinner afterwards.